The view models expose their paging network state as the old NetworkState model type. The project is moving to ApiResponse2 as the shared response/state type, so every consumer has to switch. Job cancellation should also call the coroutine Job's cancel directly, not go through an unclear static helper.

Right now NotificationsViewModel2.getNetworkState returns LiveData<NetworkState>. It is built by mapping the factory's dataSourceLiveData through a NotificationsMapper. On clear, it cancels the data source's job through z.s.a.l0.b.B(job, null, 1, null). That name says nothing about intent, and it is probably a default-argument bridge for Job.cancel. The same pattern repeats across the review, pending-review, rating, tutor and chat view models. The observer and callback classes in app.ui.fragments also take NetworkState. So retyping only this file would leave those consumers on NetworkState, with the observer's cast failing at run time.

I swap the import and the return type to ApiResponse2. The mapper body stays the same. That only holds if the mapped data source property already yields ApiResponse2, which I still need to confirm. For cancellation I call job.cancel with a null CancellationException. That matches the helper's default argument and keeps behaviour the same while making it readable. A test should check that getNetworkState still throws without a factory, and that clearing the view model cancels a non-null job and skips a null one.